In the inviter screen, both response handlers copy `getViplevel()` and `getNickname()` into locals that are used once, on the next line. The same throwaway-local pattern appears across several activities and adapters. We want these single-use temporaries inlined, with nothing visible changing, so the handlers read more directly and are easier to scan.

In the search callback, the handler parses `info[0]` into a `MyInviterBean`. It stores `viplevel` and `nickname` in locals and then sets `level` to "V" plus the level and `name` to the nickname. The parent-display callback does the same with `MyParent`, setting `tv_level` and `tv_name`. Each local is read exactly once right after it is assigned, so it adds lines without adding meaning. I'll pass the getter calls straight into `setText`. I'm keeping `userId = parent.getId()` because it is stored in a field for `setMyParent`. The "V" prefix, the Glide avatar load and the visibility toggles stay as they are.

Behaviour is unchanged. Each getter is still called once, now right before the view update that uses it. A null level still shows as "Vnull", as it does now. I'm applying the same inlining to the sibling screens: the cache size, the notice intent extras, the tag and image splits, and the Gson parse. There is no new logic to test. A quick manual check should confirm that both cards still show the V-prefixed level and the nickname after a search and after loading the existing parent.